The driver rating presenter no longer matches the contracts it depends on. The feedback-action use case, the rating lookup and the ratings view content now use different names, so the presenter fails to build. It needs to call them as they stand now. After the update, sending or cancelling feedback must still be recorded, and the ratings screen must show the same percentages, count, timeframe label and hint.

Right now the presenter records a send-or-cancel action by reaching through `saveProfileFeedbackActionUseCase.repository.saveSendOrCancelAction()`. That goes past the use case to its repository. It fetches ratings with `getDriverRatingByDays(range = ...)`, and it builds `RatingsContent` with `starsCar`, `starsDriver`, `totalRides`, `ratingTimeFrame` and `isEnabled`. The use case now appears to be invocable, the rating method's parameter is `timeframe`, and the content class uses `fiveStarsCar`, `fiveStarsDriver`, `volumeRatedTours`, `timeframeLabel` and `showHint`. So the fix is to call through the use case's invoke and to rename the arguments. I don't want to expose the repository again, because calling the use case keeps the presenter off data-layer details. The values passed stay the same: the percentages with a `%` suffix, the driver rating total, the label picked for `Timeframe.DAY` or `WEEK`, and `true` for the flag formerly called `isEnabled`.

I need to check that `showHint` really means what `isEnabled` meant in the view. If it doesn't, passing `true` could change behaviour. The named `timeframe` argument still receives `timeframe.range`, and the label mapping must stay in step with it. Presenter tests should check that the use case is invoked when feedback is sent, that the rating lookup gets the right range, and that `showRatings` receives the expected field values. Any test stubs that used the old names will need updating too.